After a rotation or process restore, the system recreates barcode screens without going through their getInstance factories, so their lateinit router is never set and the first navigation crashes. Some screens also lose data passed to the factory. Recreated screens should keep working like fresh ones.

Today every fragment gets its router only in getInstance, and the comments in each subclass say so outright. When the FragmentManager restores fragments, it builds them with the no-arg constructor. That skips the factory, so the first router.goBack() or click handler throws on the uninitialised lateinit. The common place to fix this is BaseFragment. In onAttach I can cast the context to BarcodeMainActivity and take its router. That covers every subclass at once, and I don't have to hand a router through saved state, which a BarcodeRouter can't live in anyway.

This only works if the activity builds its router before super.onCreate, because restored fragments attach inside that call. So the activity has to expose the router as internal and move its construction earlier. It should also skip goMain when savedInstanceState is present, or it would stack a duplicate main screen. The cast assumes BarcodeMainActivity is the only host, which needs a check. Factory-passed values such as productInfo and matrixId need to move into arguments. A test should rotate on each screen and then navigate back.